In DefaultCommandHandler, the code that builds the command usage card uses local variable names that say nothing about their contents: commands2, string and create. Readers have to trace each one back to its origin to understand the code. The variables should be renamed after what they hold. Behaviour must not change: the same card, the same attachment and the same message. This belongs to a wider pass across the MeetUp code to replace vague names such as r, i, e, parent and teamId.

The handler asks every MeetUpCommandProvider for its commands and skips a null result. It sorts the collected commands, turns each into a LocalizedKey prefixed with "/", and builds a CardAttachment titled with the "meetup.commands.usage.title" message. It serialises the card to UTF-8 JSON and saves it as a MeetUpAttachment named "card.json" of type TYPE_CARD. Only then does it add a text-less message that references the attachment id. The logic is fine. The problem is the names. commands2 reads like a second copy of commands, when it is really one provider's list. string says nothing about being the card title. create names a verb where the variable holds the created attachment.

I rename these three to providerCommands, title and attachment. That matches SendMessageHandler, which already calls the result of MeetUpAttachment.create "attachment". I considered inlining the title or the provider list instead. Keeping named locals preserves the existing comments about skipping null providers and the save ordering, so plain renames are the least disruptive option. None of the variables escape the method, so nothing else in this file or elsewhere depends on them.

The edge cases stay exactly as they are. A null from a provider is still skipped. The attachment is still saved before the message that references its id. The card still has no URL. The sibling renames in other classes (the listener parameters, MessagePersistence, MeetUpAttachmentUtils) are likewise name-only. No new test is needed. An existing test of the help command, if there is one, should still see one card attachment of type TYPE_CARD with the sorted "/"-prefixed entries and a message with null text.